When the friend list reloads and comes back empty, the screen shows the empty view, but the sidebar letter index and the activity's stored contact list still hold the previous friends. The list, index and adapter should all reflect the empty result so no earlier friends linger.

Right now onDataEmpty in FriendListActivity sets a brand-new ContactAdapter built with null on lvContacts. That gets the empty view showing. It leaves mContactAdapter, mContactInfoList and the messageSidebarFirends letter index as they were. So after a reload that drops to zero friends, the sidebar still lists the old letters, and any code that reads mContactInfoList or mContactAdapter sees stale entries. Creating the throwaway adapter with null also means the field and the adapter the list uses are no longer the same object.

I'll reset the state instead. mContactInfoList becomes an empty ArrayList. The sidebar index is rebuilt from it through ContactHelper.setupLetterIndexList, with false passed the same way the normal path probably does. mContactAdapter is assigned a new adapter over that list and set on lvContacts. Passing an empty list rather than null also avoids relying on how ContactAdapter handles null. To test, load friends, then force an empty reload. The empty view should appear, the sidebar should have no letters, and mContactInfoList should be empty.